Several small defects in the general service data manager of the watch-side service need fixing. Blood-pressure measure-count events from the health service are forwarded when only one of the two conditions holds, when both should hold. Overly long or empty user board text leaves a stale callback registered. Clearing the health kit callback lists on device state 3 races with other users of those lists. The sleep breathing-pause config file is sent even when its description could not be built. Each of these gives wrong or flaky behaviour towards kits and the device.

In the "td.watch.health.dev" branch, the guard breaks out only when the destination package is not "td.watch.health.bp" and the event id is not 10. So an event for any package with id 10, or any event for the bp package, reaches the bpMeasureNumber callback lookup. The intent is to forward only when both hold. Under De Morgan the skip condition must be "not bp package OR id not 10". I'm rewriting the comment to match, so it no longer describes the bug as intended behaviour.

In the user information path, an empty, null, or longer-than-125 string goes straight to onResponseBaseCommonCallback with 2 and returns. The callback keyed by uuid, 55, 3, "td.watch.userboard" is probably cached earlier in the method, and it stays in the map with no response ever coming from the device. I'll remove it via removeBaseCommonCallback before responding. I need to check that the key built here matches the one used at registration. I'm passing false for the second argument, and I still need to check what that flag means, but the intent is a plain removal.

On deviceState 3 the three kit lists are cleared without holding any lock. Elsewhere, access to the blood pressure and temperature lists appears guarded by bpCallBackLock, and the blood oxygen list by boCallBackLock. I'll clear each list under its own lock rather than one big lock, to match the existing grouping and avoid lock ordering surprises. Taking the two locks one after another, never nested, keeps deadlock risk low. This is worth confirming against the places that add to and iterate these lists.

In sendSleepBreathePauseConfigFile, any exception while filling the JSONObject is swallowed, and a half-filled description is still handed to sendConfigFileToDev. I'll log the error with TdLogUtil.e and return. There is a quieter case too: JSONObject.put with a null value removes the key, so a missing file path or null CRC from FileUtil.getFileCRC produces no exception, just a missing field. So after the try block I'll also return when filePath or fileCert is absent. The follow-up activations only run on resultCode 0 inside the callback, so they are skipped naturally when nothing is sent. The Javadoc needs updating to say that no file is sent on failure.

Tests should cover the bp routing: only bp package with event 10 reaches the callback, and bp with another id or another package with id 10 is dropped. They should check that the userboard callback is gone after an empty or 126-character input, and still responded with code 2. For the config file, a null path or a thrown CRC failure must mean sendConfigFileToDev is never called. Concurrency around state 3 is harder to test, but a stress test that adds callbacks while state 3 arrives should not throw ConcurrentModificationException.